Several test classes repeat the same steps to add a note through the main screen: type the text into the content field, then press the Add button. I want that typed once in the shared test base, so each test adds notes in a single readable call and stays in step if the UI changes.

Right now MainActivityTest has a private add(text) helper that sets etContent and clicks btnAdd. CancelNotifyServiceTest and StartApp both inline the same two findViewById calls inside loops. Because the helper is private to one class, the other tests cannot reuse it. I'll put an extension function on MainActivity in AppTest, the base all three extend. That is better than making the old helper protected, because that helper leans on MainActivityTest's lazy activity and etContent, while the other tests build their own activity. An extension on MainActivity also covers StartApp, whose activity is a MainActivity subclass loaded from the launch intent.

AppTest then needs the Button and EditText imports, and the other test files can drop theirs. MainActivityTest loses add() and calls activity.addNote. Its etContent lazy may now go unused and needs a check. Behaviour must not change. The blank and padded inputs still go through the same click path, so the trim-to "milk" check and the empty-refusal toast should still hold. Running the existing tests unchanged is enough to confirm it.